Several classes in the quiz game have small readability issues: temporary variables that are assigned and returned immediately, redundant parentheses, and roundabout string building. The code should be simpler to read and maintain, with gameplay and displayed values staying exactly the same.

In the database helper, getRefresh stores the result of getRandomQuestionByLevel in a local named cth only to return it on the next line. The background task's doInBackground does the same with getRandomUnique and a local list. These locals add nothing, so I return the call results directly. The log call and the getAll lookup before the return stay where they are.

Since this is a cleanup pass, I'm tidying the related spots in other classes too. MainActivity builds a StringBuilder only to turn an int into text, so String.valueOf is enough, and the literal "30" can come from MAX_30 so it stays in sync. The expert-opinion dialog has redundant parentheses around the havePercent updates, the rand return and convertToHeight. Dividing a float by the int 100 still does float arithmetic, so the results don't change. Behaviour should stay identical, so the existing flows are the thing to check: a question loads for each level, and the timer text and percentage bars show the same values.